The transaction filter sheet declares its layout measure policies with unclear single-letter types (H0_2 for the row policies, z_2 for the column, Q_2 for the boxes). It also reads its MutableState values through an explicit getValue() call and imports the getValue delegate helper for that. This makes the sheet hard to read and keeps it tied to those odd type names. I want the sheet to use the public Compose types and the ordinary state property instead, with nothing the user sees changing. The cabinet detail sheet and the exposed dropdown content need the same cleanup.

Right now the sheet builds its layout by hand. It gets a column policy from x_2.a and stores it as z_2. The range row and the button row get their policies from F0_2.b and store them as H0_2. The start and end date boxes get theirs from r_2.e and store them as Q_2. Each policy then goes into the same manual node setup: compoundKeyHash, currentCompositionLocalMap, the modifier, and the key-hash update. The state reads also look odd. formState and expandedState are MutableState, yet the code calls getValue() on them and imports androidx.compose.runtime.getValue to do it.

Nothing is broken in behaviour. The problem is that the declared types say nothing about what these values are. All three are measure policies, and what the code does with them afterwards only treats them as measure policies. The plan is to declare each one as androidx.compose.ui.layout.MeasurePolicy. I also want to read state through `.value`, because that is the property MutableState exposes. Once that is done, the getValue, H0_2, z_2 and Q_2 imports can all go.

One option is to keep the odd types and only add comments. I'd rather not, because the explicit annotations would still point readers at meaningless names. Another option is to drop the annotations and let inference pick the type. That hides what the value is, and it would still infer the unclear type. Declaring MeasurePolicy states the intent and lets the compiler check it, provided x_2.a, F0_2.b and r_2.e return something assignable to MeasurePolicy. That still needs a look, but their return types are probably subtypes of it. For the state reads, switching to `.value` is enough. I'm keeping the casts exactly as they are: queryState.value as TransactionQuery, and size.value as Boolean. The existing comment already notes that the expanded state must hold a Boolean or the cast throws, and I'm not changing that.

There are edge cases to keep intact. The phone and code fields still show an empty string when the value is null. The start and end labels still fall back to the hint string resources when startTime or endTime is null. The startReplaceGroup/endReplaceGroup keys and the remembered-value brackets must stay untouched, so that composition group structure doesn't shift. Nothing in this cleanup should move a group key or reorder a remember call.

Other files have the same pattern, so they change too. CabinetDetailSheetContent declares its row policy as H0_2 and should use MeasurePolicy. ExposedDropdownContent calls getValue() on uiState and expanded, which becomes `.value`. It also types its text field colors as s5, which should become androidx.compose.material3.TextFieldColors, assuming y5.d returns that type. Its getValue import goes as well. I should search the rest of the project for other getValue() calls on state or uses of these names. Any place that still needs the delegate import for `by` syntax must keep it.

Since this is a refactor, a test should check that the output stays the same. A Compose UI test on the transaction sheet would do it. Set a TransactionQuery with a null phone, null code and null dates, then check for empty fields and both hint labels. Then set concrete values and check that they show and that the formatted dates appear. It should also toggle the expanded state and check the dropdown opens and closes. The same idea applies to the dropdown's "all" label when the type is null.